When I use "Create function..." on a PostgreSQL Functions folder and give the function an OUT or INOUT argument, the function cannot be created. The SQL the dialog writes still ends the body by returning NULL, which PostgreSQL does not allow once output arguments carry the result. I want the dialog to create such functions as readily as ones with only IN arguments: a mix of IN and OUT arguments, and a lone INOUT one, should both work. Functions with only IN arguments should keep the SQL they get today.

ProcedureTemplateGenerator reads a template from the resources and fills in ${arguments}. Each argument becomes "[mode ]name type", and the mode is left out when it is IN. It then fills in the other ${key} placeholders from the hash. The body the template writes probably ends with a plain RETURN NULL. PL/pgSQL rejects a RETURN with a value in a function that has output parameters, so any OUT or INOUT argument makes the CREATE fail. Nothing in the current code looks at the modes beyond printing them.

The fix belongs in the generator, because that is where the modes are already in hand. I'll add a ${result} placeholder that becomes " NULL" by default and becomes empty as soon as one argument is OUT or INOUT. Inside the existing loop I can test the already-built mode string against "(?i)(IN)?OUT ". It carries a trailing space, and IN maps to the empty string, so IN arguments never match. The check is case-insensitive, matching the equalsIgnoreCase already used for IN. Once the flag is cleared it stays cleared, so argument order doesn't matter. Other modes, such as VARIADIC, keep " NULL". I'll replace ${result} together with ${arguments}, before the hash entries, and update the class comment to describe it. The templates that end with a return have to use ${result}. I still need to look at every routine template the generator serves. Any template without the placeholder is unaffected, but a function template that keeps a literal NULL would keep the bug.

For the test, the function-creation steps in RoutineEditorTest are written inline for re14_f1. A second test needs the same steps, so I'll pull them into a createFunction helper. It takes the connection name, function name, result type, and mode/type pairs. For each pair it adds a row, sets the mode in column 0 and the type in column 2, then presses Next > and Create. It returns the SQL shown so callers can assert on it. If the confirmation isn't "The function was created.", the assertion message carries that SQL, which makes a failed CREATE easy to read. The existing test then becomes a single call with an IN int4 argument, and it keeps checking that the SQL starts with the expected header.

The new test, functionsWithOutArgumentsAreCreated, drops re25_f1 and re25_f2 if they exist, then creates them. re25_f1 returns text with IN int4 and OUT text. re25_f2 returns int4 with a single INOUT int4, so RETURNS matches what PostgreSQL derives from the output arguments. It then reads pg_get_function_arguments for both, joined in name order, and expects "arg1 integer, OUT arg2 text; INOUT arg1 integer". That pins down both that the create succeeds and that the modes come through as intended.

While in this file I'll tighten the input helper. It now takes the prompt it expects and asserts it against the JOptionPane message. The Go to line, Find, and Replace steps then prove they answer "Go to line:", "Find what:" and "Replace with:", and the two Replace inputs can't be swapped unnoticed.

The routine-editing test only fires the replace and saves, so it never checks the text directly. I'll wait until the pane's text equals the source with "RETURN NULL" replaced by "RETURN arg1 + 1". Then I'll use Edit, Undo and wait for the original source, and Edit, Redo and wait for the replaced text again. That shows the replace undoes and redoes as a single step. I still need to confirm the Edit menu offers Undo and Redo under those names and that the replace is recorded as one edit. After that, the save and the database check run unchanged.